In Android Auto, a voice request such as "play well" and an episode or radio picked from a browsed folder often do not play what was asked. Both should play: a voice query should play the first result of the matching search, and a browsed pick should play that item.

Today, when the first requested item carries a search query, the session callback passes that query to `mpsc.playMediaIdsAdd` as if it were a media id. That method tries `genericMediaSource.getById`, then `searchAudioByIdUC`, and then loads related audios into the catalog under `pageCode ?: PageCode.HomePodcast()`. Spoken text is not an id, so the lookup probably finds nothing and returns an empty list. When an audio is found, it also replaces the catalog as a side effect. Any other pick is matched only against `mediaSource.items`, the catalog that is already playing, so an item from a browsed folder is probably missed.

I'll have the query run through the same search the browser uses, by exposing `sendEpisodesBySeason` on `AaLoadChildrenManager`. Those hits are listed into the source's `pendingItems`, and `AddMediaItemsCoroutine` takes the first one. If there is no hit, it returns an empty list. For a normal pick, the callback checks `pendingItems` first and falls back to `items`. After that, `playMediaIdsAdd` has no callers, so I'll delete it rather than keep a second path that treats a query as an id. The tests should check that a voice query plays the first search result, and that an episode or radio picked from browsing becomes the service player's current item with `playWhenReady` set.